Logging in the app goes through an unclear `m.a.a` import with one-letter calls such as `a.a(...)`, so nobody can tell the log level or what the call does. DebounceHandler, like the rest of the project, should log through Timber with readable levels, keeping the same messages.

In DebounceHandler the delayed callback works out `timeStart` from `lastCallTime` and logs it with `a.a(...)` from the `m.a.a` import before comparing against `debounceMillis`. That call name says nothing about level or intent. The other changed call sites in the project suggest a consistent mapping: `a` is debug, `b` error, `c(e)` error with a throwable, `e` info, `g` verbose, and `f(...)` a tag. So here the import becomes `timber.log.Timber` and the call becomes `Timber.d`. I keep the message text exactly as it is so that log output stays comparable.

Nothing about the debounce logic changes. The callback still fires only when more than `debounceMillis` has passed since the last call, and it keeps rescheduling otherwise. I am not wrapping Timber behind a project logger, because the wider migration calls Timber directly everywhere. The project probably plants a Timber tree at startup, and that still needs a look. A test can plant a recording tree and check that one debug entry with the expected message is emitted, and that firing timing around `debounceMillis` is unchanged.